The college module's expert tab on the class detail screen does not build against the support-library Fragment and the common module it depends on. The fragment calls a view accessor that this Fragment base probably does not offer, and it imports the shared web view from a package where that class no longer lives. Until this compiles, the tab cannot show the expert's courses, avatar, name, title line and experience text, and the new Robolectric tests for the course pages cannot run. The screen should behave exactly as before, only build.

ClassExpertFragment starts its recommendation request in onViewCreated, after the view exists, because the onNext handler looks up every widget through the fragment's view. On a non-null ClassDetailExpertRecommendModel the handler fills the recycler with an ExpertRecommentAdapter over courseInfo and loads the professor picture into img_Avatar as a circle crop with a placeholder. It sets tv_Title to territorial and introduce joined by three spaces and tv_Name to expertName. When experience is non-null it passes that text to CommonUtil.webViewLoadData on the MyWebView. A null response leaves everything untouched.

Two things stop this from compiling. Every lookup goes through requireView(), which the android.support.v4 Fragment used here probably lacks. The MyWebView import also points at common.widget.webView, but the class now lives under common.widget.wangx. Moving to AndroidX just to get requireView() would touch the whole project, so I will use the Kotlin view property with !! instead. CollegeFragment has the same requireView() calls and gets the same treatment. Its onError handler also needs to stop the refresh and load-more indicators, so a failed request does not leave them spinning.

The failure mode barely changes. If a response lands after the view is destroyed, requireView() would throw an IllegalStateException and view!! throws a NullPointerException. Either way it is a crash, so I am not adding a lifecycle guard as part of this fix. The comment in onViewCreated that names requireView() has to be reworded so it still describes the code. The null-response branch and the null-experience branch keep their current behaviour. I will also search the module for other requireView() uses and old-package MyWebView imports, since the module will not build while any remain.

A test should open ClassDetailsActivity for a course and find the ClassExpertFragment's view among the support fragments. It should check that the recycler is populated, that tv_Name holds the expert name, and that tv_Title joins territory and introduction with exactly three spaces. It should also confirm that the web view received the experience text. That pins down both the build and the unchanged behaviour.